Scores for spoken lesson sentences are not kept anywhere today, so they are lost once the lesson screen closes or the app restarts. Learners should be able to see their earlier per-sentence scores for a book's unit and study type. This needs durable local storage.

Today DBManager is a synchronized singleton around one SQLiteOpenHelper. Its onCreate builds only the book info table, and it exposes a single BookInfoDao through getBookInfoDao. Nothing persists voice scores. VoiceRecordDao is a new DAO for a voice_record table, keyed by an autoincrement _id and queried by book_id, unit_name and type, that holds a title, uuid and score. It has a package-private constructor and a static createTable. So the place to wire it in is DBManager. I will create it from the same helper, call its createTable next to BookInfoDao's in onCreate, and add a getter. That follows the existing pattern. A second helper or a separate database file would split what is one schema for no gain.

The catch is that onCreate runs only for a fresh database. Existing installs would lack voice_record, and queryScore or insertInTx would fail there. I still need to look at the database version and the onUpgrade body so that the table also gets created on upgrade. A test should check that a fresh database has the table. It should also check that records written with insertInTx come back from queryScore in _id order, filtered by book, unit and type.